The player manager reads its buffering timeout and retry backoff from the playlist configuration under names the configuration does not provide. It also has no shared rule for which playback errors mean a source is dead and the next one should be tried. Without that rule, decoder or audio glitches could discard a working source while network, parse or DRM failures might not fail over.

PlaylistUtil already holds the timing values: initialBufferingTimeoutMs, exhaustedBackoffMs (the doubling list of 10s, 20s, then 40s), stablePlaybackResetMs and the rest. The new player code reads bufferingTimeoutMs and retryBackoffMs instead. I don't want to rename the existing fields, because other callers probably still use them. So I'm adding two final aliases set in the constructor. They point at the same initial buffering timeout and the same backoff list, so the two sets of names can't disagree. Since the list is shared, whoever changes backoffList later changes both names at once.

For failover I'm adding a static isFailoverError next to isPermanentHttpError. It groups error codes by thousands. Codes 2000 up to but not including 4000 count as failover errors, which covers network, HTTP and parsing failures. Codes 6000 up to but not including 7000 count too, which covers DRM. Everything else returns false, so 1xxx, 4xxx and 5xxx errors do not mark the source dead. Decoder errors in particular are probably better handled another way, such as rebuilding the player with a lower cap. A test should check the exact bounds: 1999, 2000, 3999, 4000, 5999, 6000, 6999 and 7000. It should also check that the new fields equal the existing ones.